The SDK's preference and logging helpers are reached under many names that do the same thing. One caller saves a long with one helper, another with a differently named one, and string reads and writes go through yet other names. This makes call sites hard to read and makes it easy to use the wrong variant. I want a single consistent set of helpers for reading and writing the SDK's own preferences. Every caller, including the data sender's error counter and endpoint lookup, should use that set. Stored values and behaviour must stay exactly as they are.

The data sender keeps a persisted "errors" count. getErrorCount reads it through getLongPreference with a default of 0L. Every failure path in send bumps it by reading the current value and writing it back plus one through setLongPreference. That covers an invalid or empty URL, a response whose "success" is false, a JSONException while parsing, a null response, and the network throwable callback. getEndpointUrl reads "dback_endpoint" through getPreference with a null default and returns "" when it is missing or when the app id is empty. The same kinds of operation appear elsewhere under other names: saveLong, getPreferences, getPref/putPref, saveDripTime, logFormat and logError. The underlying problem is naming drift, not broken behaviour.

I'm moving every caller onto one SdkUtils object with get/put pairs named after the value type: getLong/putLong, getString/putString and getBoolean/putBoolean, plus getSharedPreferences. The alternative is to keep the old names as aliases next to the new ones, but that preserves exactly the drift I want gone. I keep the argument order of the long helpers as (context, default-or-value, key) so the data sender's calls map one-to-one and no key or default gets swapped. For the endpoint I need the nullable string read. getString has a non-null overload and a nullable one exported to Java as getStringOrNull. Passing a null default in Kotlin resolves to the nullable overload, so the early return on a missing endpoint still compiles and behaves the same.

Other callers need the same renames, and I still have to check all remaining call sites so nothing references a removed name. I also need to confirm that the old helpers wrote to the same preferences file that getSharedPreferences now opens. Otherwise existing counts and endpoints would appear missing after an update. Tests should pin three things. getErrorCount returns 0 when nothing is stored. Each failure path raises the count by exactly one. getEndpointUrl returns "" with no endpoint or an empty app id, and "E/A/data/" otherwise.